Every request class that extends BbsRecord parses its JSON "data" array with the same hand-written loop. Each one null-checks the array, builds an ArrayList, reads every element and appends one entity. The copies differ only in which entity gets built. This boilerplate is noisy and easy to get subtly wrong. Parsing should keep its current behaviour, with each class stating only how a single item maps to its entity.

Right now TopThreadRequest.parseResponse calls optJSONArray on "data" and loops while data is non-null and i is less than its length. It builds a ThreadTopTenEntity from each element, using mType, the tid and sixteen other fields, and returns new Response(json, list). The same loop shape appears in PostTypeListRequest, ThreadStickListRequest, MachineBrandsRequest, ChatHistoryRequest and UserCommunityRequest. I want one helper on BbsRecord that takes a possibly-null JSONArray and a per-item mapper and returns a List.

The mapper has to be allowed to throw JSONException, because getInt("tid") is strict. A plain java.util.function.Function won't do, so the functional interface should declare that exception. A missing or null array still has to give an empty list, not null, since the old loop guard did exactly that.

Response takes json and a list. I'll keep that constructor and just pass the helper's result. The JSONArray and ArrayList imports then become unused.

A test should pin down four things. An absent "data" gives an empty list. Element order is preserved. A missing tid still throws JSONException. Fields like dateline keep the ×1000 conversion.